The "clear cache" action in settings still leaves files behind. The temporary "cache" photo directory is never emptied. Also, after a successful clear, the stored cache size keeps its old value even though the label reads "0K". The action should clear every cache location, and the app's internal size should agree with what the user sees.

The clear routine currently calls ImageLoader.clearMemory() and Glide's clearDiskCache(). It then deletes the temp photo directories through FileUtils.mUtils.deleteDirectory with paths from NameGenerator.mUtils.getTempSDPhotoPath, starting with "Camera". It never touches the "cache" subdirectory under that same temp root, so those files survive a clear. The fix is to delete that directory too, in the same way and alongside the others. I'm not adding a new helper, to keep it consistent with the sibling calls. The "cache" directory may be missing, so deleteDirectory probably needs to handle a nonexistent path; that is worth checking.

When the handler gets message 0, it sets fileSizeView to "0K" but leaves the cacheSize field unchanged. Any later read of cacheSize would then report a stale number. I'll reset it to 0 in that branch. A test should confirm two things: after clearing, the "cache" temp directory is empty or gone, and cacheSize is 0.